The inset helpers for top, bottom and vertical system insets are plain functions that take a View as an argument. That reads awkwardly at call sites and does not match Kotlin style. They should be callable directly on the view, and the data-binding adapters in InsetsBindingAdapter should keep working the same way.

InsetsBindingAdapter has three @JvmStatic binding adapters: applyTopSystemInsets, applyBottomSystemInsets and applyVerticalSystemInsets. Each one checks the apply flag and, when it is true, calls a top-level helper with the view as its argument: applyTopInsets(view), applyBottomInsets(view) or applyVerticalInsets(view). When the flag is false nothing happens, and as the comment says, insets already applied are not undone. The helpers are being turned into View extension functions in the file that defines them, so these adapters have to call view.applyTopInsets(), view.applyBottomInsets() and view.applyVerticalInsets() or they will no longer compile.

The adapters themselves stay as they are. Their attribute names, their Boolean parameter and the if check on the flag are all unchanged, so layouts using them need no edits. Any other code that calls the helpers in the old function style probably needs the same update, and I still need to search the project for those callers. A test should confirm that binding each attribute to true pads the view by the matching system insets, and that binding it to false leaves the padding untouched.